Submitting a bank transfer recharge can crash the app in two cases. One is when the amount field holds text that is not a number. The other is when the upload finishes with no images. In both cases the user should get an error message, not a crash.

Right now the money check only rejects an empty string. Later, inside the upload callback, the code calls money.toDouble(). That throws on input like "12a" or ".", so the app crashes instead of asking for a valid amount. I'll make the validation parse the value itself and reuse the existing "请输入汇款金额" message when parsing fails. Then toDouble() after validation can't throw. Negative or zero values still pass this check. Whether they should be rejected needs a separate look.

The callback also calls imageList.first(). If the upload returns an empty list, that throws. The earlier voucher check probably covers the picked images, but the uploaded list is a different thing. I'll take firstOrNull and return early from the upload lambda when it's missing. Since loading is already showing at that point, I hide it before showing "上传失败". Tests should check two things: a non-numeric amount shows the amount error and never calls the repository, and an empty upload result hides loading and shows the failure message.